MenuPresenter's showFragment reaches the fragment manager through calls with unclear single-letter names like q(), a() and b(), so the code is hard to read. It should use the readable AndroidX fragment API, in step with the other presenters, and behave exactly as before.

Today showFragment looks up a fragment tagged "menu" + position through activity.q().a(...). If nothing is found, it builds one by position, adds it with that tag, puts it on the back stack and commits. It then opens a second transaction that swaps the fragment into R.id.fg_menu under the same tag and commits. The opaque names hide all of this, and AlbumPresenter and ControlActivity are moving to the named AndroidX calls at the same time. So I map each call to its named form: getSupportFragmentManager, findFragmentByTag, beginTransaction, addToBackStack, replace and commit.

I keep the logic unchanged, including the two-step add-then-replace and positions outside 1..4 falling to the control fragment. Cleaning up the double transaction would change back-stack behaviour, so it is not for now. The activity probably needs to be a FragmentActivity with getSupportFragmentManager, which I still need to check. A test should confirm that repeated calls reuse the tagged fragment and that the back stack entry is named "menu" + position.